When a solid waste source info form is filled in, the check for an existing tdm_solidwaste_tp record for the same org and month fails to find records whose stored month is a different day of that month. Duplicates are then allowed. Matching should work on the whole month, whichever day the user picks.

Today the duplicate check builds an org filter plus a filter of MONTH equal to the raw month value taken from the form. It queries tdm_solidwaste_tp and, if anything comes back, clears TAX_ORG. If the user's date is not the exact stored date, for example any day other than the one persisted, the equality misses. The check passes silently.

Stored tax periods are probably normalised to the first day of the month, so I want to turn the chosen date into the first date of its month with DateUtils.getFirstDateOfMonth before comparing. I prefer that to a range filter between the first and last day. A range would be more forgiving of stored values, but it means two conditions and edge care around time-of-day. Normalisation keeps the single equality the code already uses. I should confirm that month is always a Date at this point, since the cast assumes it. I should also confirm that the saving side stores the first of the month. A test should pick a mid-month date where a record exists for that month and check that TAX_ORG is cleared.